The right-side menu has several small bugs. Sharing with an empty or missing landing URL should not go ahead. Save and heart counts are never updated for the last photo in the list. An ad in the first slot of the shared photo list is never removed. The temporary image download creates the wrong folder. The no-ad side menu width can disagree with the width actually given to its layout. Profile links that already use https get "http://" stuck in front and break. Each should behave as a user would expect.

The share callback stores "shareLandingUrl" in mShareUrl and then calls choiceShareAction. The comment there says mShareUrl has to be set first so the call takes the share branch instead of requesting again. If the server sends no URL or an empty one, the call probably falls back to the fetch path and requests again, which could repeat forever. I want to call choiceShareAction only when mShareUrl is non-null and non-empty. shareModeIdx still resets to -1 in both cases, so a failed share does not leave it pending.

Two index bugs are simple. The count update checks mIdmArray.size() - 1 > listPosition, so the last valid position is skipped. The plain size() > listPosition is the right bound. trimArray walks backwards with i > 0, so index 0 is never checked. Its own doc comment admits this, so an ad at the head survives. Changing the loop to i >= 0 fixes it. Walking backwards still keeps removals from shifting indices we have not checked yet. The comment must change to match. A test should put ads at index 0 and at the last index and expect both gone, and it should update counts at the final position.

checkDir gets the full temp file path, such as the download path plus "temp.jpg". Judging by its name, it makes sure a directory exists, so it probably creates a folder named after the file, or creates nothing useful. Passing new File(tempPath).getParent() gives it the directory. I still need to check that java.io.File is imported and how checkDir handles a null parent.

For the no-ad layout, mNoAdSideMenuWidthPixel is set from layoutWidthPixel, but layoutParam is what gets applied to noAdBackgroundLayout. Reading layoutParam.width keeps the stored width equal to the width really used, even if the two values differ. Last, clickTextProfileWeb adds "http://" whenever the URL lacks "http://", which breaks "https://" links. I will skip the prefix when either scheme is present. Tests should cover a bare host, an http URL and an https URL.